In the collection and history screens, the list of ids collected for a bulk delete is named `listIndex`, yet it holds goods ids, not positions. Some lambda and callback parameters in the history screen are also misleading: the picker result is called `model`, and the all-select flag is called `position`. Please rename these so the delete and picker code reads correctly. Behaviour must not change.

In MyCollectionActivity the cancel button's click handler clears `listIndex`. It walks `adapter.booleanlist` by index, adds `list[index].id` for each checked row, and passes the array to `model.deleteCollection`. The values are ids, so `listIndex` points a reader toward positions. I'll rename it `selectedIds` at the declaration and at each use. While I'm in onCreate, I'll apply the status-bar padding directly through `findViewById<Toolbar>(R.id.toolbar)`, since the `toolbar` local has no other use and the comment still fits. The loop keeps matching by position, so the same ids are gathered in the same order.

MyHistoryActivity needs the same rename, and its delete loop needs cleaning up too. It uses `booleanlist!!` and casts `any as Boolean`. I'll write it like the collection screen, with a boolean `selected`. That only compiles if `booleanlist` there is a non-null list of Boolean, so I still need to check its declaration in ProductCollectionTwoLineAdapter. The spread in `deleteCollection(*...)` stays as it is. The `pickerResult` observer names its parameter `model`, which shadows the activity's `model` property. Renaming it to `picker` makes `picker.goods.id` clearly the picker's goods. I'll rename the all-select callback parameter to `allSelected`. A quick check should confirm that deleting checked items still sends the same ids, and that the all-select checkbox still syncs.